The error-handling observer wrapper is imported under a different alias in each file: CallbackObserver, ObserverWrapper, ObserverAdapter. This makes usages hard to search and review. It should be referred to by its real name everywhere. Behaviour must stay exactly the same.

In this file, app.ui.callback.ErrorObserverWrapper is imported as CallbackObserver. The only use is in the ClickHandler branch that calls connectWifiWith(device, password, true) and observes the result with CallbackObserver(3, APModeCallback(this, 2)). Other files alias the same class as ObserverWrapper or ObserverAdapter. One file even imports an unrelated observer.ObserverWrapper next to it, so the name ObserverWrapper is ambiguous across the codebase. That is the real cost: a reader cannot tell which class a call site means without checking its imports.

I'll drop the alias, import the class plainly, and change the single call site to ErrorObserverWrapper(3, ...). The arguments stay identical. I'm not introducing a shared typealias, because that would only add another name. I need to confirm nothing else in this file still refers to CallbackObserver and that no other import named ErrorObserverWrapper clashes. There is no runtime change to test, so a successful compile across the affected files is the check.